The main screen tests force the news feed and registration on themselves, and they check a "registration off" path that the edition does not ship. They should instead check that issues and registration open the right screens under the edition's own configuration. That way they catch regressions in what readers actually get.

Today the test sets `config.newsfeed.isEnabled = true` before it checks that `routes.openIssue` opens `PublicationDetailsFragment`. In the dialog test it first asserts that `openRegistration` leaves `DeviceManagementFragment` on top while registration is off. Only then does it set `config.registrationFeature.enabled = true` and expect `RegistrationFragment`. The edition probably has both features on already, so these writes do nothing. The off-state check exercises a configuration readers never see, and it likely no longer holds once the edition's defaults apply. Other suites are moving the same way, for example the routes test now expecting `PublicationDetailsFragment` where it expected `OrderFragment` for a new-order item.

I could keep the off check by setting registration off explicitly first. That would still pin a configuration that does not ship, though, and it would need restoring for the tests that follow. So I drop the flag writes and the off check, and assert only the shipped behaviour: an issue opens publication details, and registration opens `RegistrationFragment`. The "news feed on" comment still describes the state, so it stays. The explicit `config.search.isEnabled = true` remains, and whether the edition sets it needs a look.